On the v3 cover, picking a section from the drawer, such as "Fútbol", should show that section's news in the home tab, and pressing the home tab again should bring back the cover. Picking "Versión web" should open the site's web version in the article carousel, with a working toolbar that has a text-size control. A text size chosen there should still apply to pages opened afterwards. None of this is covered by tests today. The drawer-tapping steps are also copied by hand into several tests. These paths should work and be pinned down.

Right now the v3 tests follow a link from the splash through the walkthrough to the cover, its tabs and its lists, and then a second link. Nothing exercises what the drawer's sections do once chosen. On the app side, ContentListV3Fragment only reacts to a scroll-to-top event, so a home section chosen in the drawer probably never reaches the home list. MultiWebActivity passes whatever category it gets straight to `setCategory` and never adds the text-zoom, share or comments icons. That means the web version opened from the drawer (category 6, per the note I'm leaving in MultiWebActivity) has no text-size control. It probably also gets a toolbar that MultiWebVM doesn't know how to draw.

The app fix has three parts. ContentListV3Fragment subscribes to the section-chosen event for category 4 so the home list shows that section. MultiWebActivity only forwards categories below the not-forced bound and leaves the others on MultiWebVM's default. It also registers the three right-hand icons, wired to the ToolbarHandler's callbacks. I'm not adding a separate screen for the web version, because the carousel already shows app links and sections. It just needs its toolbar.

Driving the drawer is already spelled out inline in PushSettingsTest: find the DrawerLayout, open it at START, wait until the label shows (case-insensitive), click the clickable row whose texts include it. I'm moving that into `Device.choose` so PushSettingsTest and the new tests share one version. IGolesTest can also stop jumping straight to IGolesCompetitionActivity and instead go drawer → "Configurar alertas" → "Alertas de goles", as the user does.

In this file I'm adding a small `cover()` helper. It starts CoverV3Activity and waits for "El Barça gana el clásico en el último minuto", so each test begins from a loaded cover. The first test chooses "Fútbol" and waits for "Raphinha, el mejor del clásico según la afición". It checks the cover headline is gone, which proves the home list was replaced and not just added to. It then selects tab 0 of the TabLayout and asserts the reverse. That pins down that the section lasts only until the home tab is pressed again.

The second test chooses "Versión web", starts the next intent and checks it is a MultiWebActivity. A `webOf` helper waits for the WebView to have a non-null last loaded URL. That URL must start with `ws_content_prefix_prod`, so I import the core R. The text-size button is found as the ImageView whose drawable was created from `ic_text_zoom`. That fails clearly if the icons aren't wired.

Moving the seek bar has edge cases. I wait for the latest dialog's `txt_seekbar` to have a width above zero, because a touch on an unlaid-out bar does nothing. Then I dispatch a down and an up at `width - 1`, inside the bar's far end, and let `Device.idle()` settle. The resulting `textZoom` must differ from 100, which is the assertion that the slider really changed something. Finally I open a fresh MultiWebActivity through `getCallingIntent` with the existing link and category 1. Its WebView's zoom must equal the one just set, so the size persists across screens and isn't just applied to one page. Both tests call `Device.touch()` first, like the others, and I'm extending the class comment to mention the drawer sections and the web version.